The league screen no longer builds with this callback class. The layout binding now exposes the league list under a different view name, so the old field no longer exists. The task callbacks are also typed against an in-house result type instead of the Play services Task type that the continuation and completion interfaces probably now expect. The goal is to make SwitchCallback compile and behave as before: league intros still show grouped and sorted, and task continuations still dispatch the same way.

In the league-list branch, SwitchCallback casts target to LeagueListCallback and takes its League_activity. It makes the list visible, groups the ItemLeagueIntro results, sorts groupList with TermComparator(25), and attaches a LeagueIntroAdapter with an AppCallbacks(7, holder) listener. The visibility call and setAdapter go through binding.leagueList. The binding now names that RecyclerView topList, probably because the layout's id was renamed. So the fix is to point both the visibility call and setAdapter at topList. The grouping, sorting and adapter wiring stay exactly as they are. I'd rather follow the binding's name than rename the view back, because other screens may share that layout.

The second problem is the parameter type of then and onComplete, which currently take tasks.TaskResult. If the TaskListener and CompletionListener interfaces, or whatever sits behind them, now use com.google.android.gms.tasks.Task, these overrides stop matching. I'll switch the import and both signatures to Task. I still need to check that those interfaces were updated in the same way; otherwise the @Override annotations will fail. The body of then, the switch on kind that casts target to RequestTracker, should not depend on TaskResult-specific methods, and I need to confirm that. A test should check that a successful league fetch leaves topList visible with an adapter holding the sorted groups. It should also check that onComplete still passes the Intent to IntentReceiver.deliver.